The measurement tracker no longer builds against the reworked shared classes. The filter-key and flight-point records live in a new package. Coordinate3 stores its angles in x and y instead of named latitude and longitude fields. Several project, overlay and geometry members have been renamed or reshaped. The tracker needs to follow these changes and keep working exactly as before: tracking bounds for photos, notes and track vertices, redrawing labels when an item moves, removing photos and notes from selected layers, and sampling elevation for new vertices. Without this, the measuring feature is unusable.

The tracker still uses the old shapes. It imports FilterKey and FlightPoint from the model package. It writes boundsMin and boundsMax through Coordinate3's longitude and latitude fields. It calls updateDisplay(false) during setup and onBoundsChanged(bounds) after widening the box. It sets a label's anchor to move it, reads userObject off a Drawable2, asks the project for getActiveSurface(), and uses shift on both the projection and Point3. Each of those names has moved or changed, so the file breaks wherever it touches them. The job is to repoint every use at its new form without altering what the tracker computes.

The coordinate mapping is the piece I have to get exactly right. Longitude now goes in y and latitude goes in x. The bounds logic pairs a planar x match with longitude and a planar y match with latitude, and that pairing must survive in four places. In the photo loop and the note loop the coordinate is copied across unchanged. In the rebuild of the track bounds and in the new-vertex path the value is converted with Math.toRadians from the vertex's getLongitude and getLatitude. If I swap one of these by mistake, the code still compiles but a corner gets the wrong axis, and nothing would flag it. I will apply the same rule everywhere and leave the existing comment about radian conversion as it is. Other code that reads boundsMin and boundsMax probably has to follow the same x and y convention, and that still needs a look.

The label move is the one spot that is not a plain rename. Today it assigns paramPoint itself as the anchor. The new form copies paramPoint.x and paramPoint.y into the label's translation. That means the label no longer shares the caller's point object, and z is not carried over. For flat labels this should not matter, but if anything relied on mutating paramPoint later to drag the label along, that link is gone. I will check the callers.

The elevation sampling path keeps its structure. The active layer is now read from project.activeLayer instead of getActiveSurface(), and the projection is translated by project.origin instead of shifting by originRef.origin. The comment there says sampling happens on the shifted point while the stored x and y stay unshifted, with 100 used when there is no active surface and 0 when sampling fails. Only the names change, so that contract should hold. The same applies to the offset copy that widens the bounds: translate replaces shift, and both raw and displayed positions stay covered.

I could wrap the old names with thin compatibility helpers instead. But the sibling screen code is moving to the new names directly, through clearCancel, cancelBuilds and containsPoint. Following suit keeps a single vocabulary. setDirty(false) and setBounds(bounds) take the places of the old refresh and bounds-changed calls. Layer removal now dispatches on the Drawable2's key, still expecting a Photo or a Note. The existing comment warns that the cast to Drawable2 throws for other elements, and that stays as it is.

A test should pin down the bounds behaviour. After adding a photo, a note and a track vertex at the extremes, boundsMin and boundsMax should hold longitude in y and latitude in x: copied unchanged for photos and notes, and converted to radians for vertices. It should also check that moving a note relocates its labels to the new x and y, and that removing a layer whose key is a photo or note calls the matching removal.